Task reruns are unreliable. When a task is restarted after an abort, the retry bookkeeping does not follow the rerun: entries for the earlier run are left behind, and the retry limit is probably not counted down, so a failing task can keep coming back. When setting up a task's worker throws, the exception is only logged and the task still goes on to a thread, and it might be scheduled for a rerun that would fail the same way. Property groups on component properties are also never expanded into the properties the components get. Reruns should count down and stop, and setup failures should end the task cleanly.

In the rerun path, the code fetches the saved runtime task and component properties for the taskInfo and passes them to the synchronized executeTask. The comment there admits that executeTask writes a new execution id into the same taskInfo object. It also says updateTaskRunRetry finds the existing retry entry and keeps the count. That only holds if the hash lookup ignores the execution id. If taskInfo's key probably depends on that id, the rerun looks up under a new key and finds nothing. updateTaskRunRetry then reads the limit again from the task properties, so the count is reset. The entries under the old key in taskRunRetryHash, runtimeTaskPropsHash and runtimeCompPropsHash stay behind for good.

So before the rerun I read the saved properties into locals, call clearHash(taskInfo) while the old key still applies, and then call executeTask with the locals. The non-rerun restart through executeTask(taskInfo, null) needs the same clearing. I will not try to move entries to the new key inside executeTask, because that would mix retry logic into the launch path. Instead, updateTaskRunRetry reads the limit for each new execution id, and the decremented count is written under the new key after the rerun starts through setTaskAborted. Its comment needs to say that. I still need to check that the code after executeTask really writes the decremented value under the new id and not the limit it just read.

When creating or configuring the worker throws in executeTask, control falls through to getThreadpoolThread with a half-set-up worker. I will set the retry count to 0, mark the task aborted, log the exception, and return. A rerun would only hit the same exception in this same call, so zeroing the count is right.

Separately, the loop over compInfo calls pgAccessor.expandPropertyGroup(props) and discards its result. It probably returns a new Properties and does not change props in place, so I merge the result back with Util.mergeProperties.

Tests should cover these cases. Repeated aborts should use up exactly the configured retries and then stop. The three hashes should not grow across reruns. A setup exception should neither start a thread nor rerun. Expanded group properties should reach the components.